Every Robolectric test that needs the fake backend currently starts and stops it by hand. Some do it with a field plus @Before and @After methods. Others, like DataLayerTest, wrap the whole test body in try/finally around Phone.startBackend() and server.stop(). This boilerplate is copied across many test classes, adds indentation and noise, and is easy to get wrong when a new test is written. I want each test class to declare the backend once, in one line, and have its start and stop tied to each test's lifecycle automatically. The test bodies themselves should stay the same.

Right now each test gets a BackendServer from Phone.startBackend() and must call stop() on it itself. In DataLayerTest the body of startParsesTheServerDataAndOwnershipFollowsTheRules sits inside a try block so the finally can stop the server. The test reads server.baseUrl() and server.calls("fetchApplicationData"). Other classes such as ContentsListActivityTest, PushMessagingServiceTest, IssueDetailsActivityTest, PlusSectionFragmentTest and DownloadManagerTest keep a private BackendServer field, started in a @Before and stopped in an @After. MCSearchFragmentTest uses the same try/finally shape as DataLayerTest. That makes two styles of the same lifecycle, both hand-written.

This is a lifecycle concern, so a JUnit rule fits better than a shared base class or a helper. A base class would force one inheritance line on classes that may already differ. A helper method would still leave the try/finally in each test. I'm making a Phone.Backend type that works as a rule and starts the server before each test and stops it after, even when the test throws. Each class then declares it as a public final @Rule field. I'm naming the field server in DataLayerTest and backend in MCSearchFragmentTest, so the existing references keep compiling. That only works if Phone.Backend offers the same baseUrl() and calls(...) methods the tests use today. It could do that by delegating to the BackendServer, or some other way; I'll decide when writing it. Its exact shape still needs a look against every other place the tests call into BackendServer.

Ordering needs care. With @Before and @After, the server started before the test method ran. A rule wrapping the statement keeps that. But Robolectric's runner does its own setup around the test, and a rule runs inside that. Starting the server inside the rule means it starts after the Robolectric environment is up, which is probably no worse than @Before. In DataLayerTest the server was started inside the test method, before Phone.launchToHomeScreen(), and with the rule it will start before the test method, so still before that call. The rule must also stop the server if starting partly fails. Stopping must not hide the test's own failure. If stop() throws after an assertion error, the original error should win or both should be reported.

There is one small change in meaning. In DataLayerTest, if Phone.startBackend() threw, the test failed before the try, and no stop was attempted. With the rule, a failure to start should still fail the test cleanly without calling the test body. Classes that have more than one @Test now get a fresh server per test, the same as @Before gave them. That is a good reason to use a plain @Rule and not @ClassRule: state recorded by calls(...) must not leak between tests.

Beyond this file, the import of com.pelrilin.kabibi.backend.BackendServer goes away in each test class. The imports of org.junit.After and org.junit.Before go away where they were only used for the backend, and org.junit.Rule comes in. The test bodies lose a level of indentation and are otherwise unchanged. Whether Phone.startBackend() stays public depends on whether anything else still calls it, and that needs checking.

To verify, the existing tests should pass unchanged: the fetchContent URL equals baseUrl() + "fetchContent", and the recorded fetchApplicationData call carries a token equal to the sha1 of its signed fields. A good extra check is to make a test fail on purpose and confirm the server is still stopped afterward, so the next test can start its own server without trouble.